The chat screen matches the file picker's result against its own private copy of the request code, 233. If the picker's code ever changes, picked files silently stop being sent. The screen should recognise the picker's result by the picker's own code, not by a duplicated number.

Today ChatFragment declares REQUEST_FILE = 233 in its companion and treats an onActivityResult with that code, RESULT_OK and a non-null uri as a picked file. It then sends that file through viewModel.sendMessage with a MessageAttachment. FilePicker keeps PICK_ENTITY_REQUEST_CODE = 233 as private, so the value only agrees by coincidence. The other chat fragment has the same problem with a bare 233. I'll make the picker's constant public and compare against FilePicker.PICK_ENTITY_REQUEST_CODE directly, then drop REQUEST_FILE.

The other option would be to keep a local copy with a comment linking the two. That still lets them drift apart. REQUEST_ACTIONS = 234 stays as it is. I should probably check that nothing else in the fragment launches with 233 for another purpose, and whether other callers of FilePicker still hard-code the number. A test should deliver a result under the picker's code with RESULT_OK and a uri, and check that a message with the attachment is sent. It should also check that a cancelled result or a null uri sends nothing.